Our sign-in tests fake Google sign-in by replying to the app's sign-in request with a default account. That account was never granted the scopes the app actually asks for, so a test can pass even if the app requests the wrong scopes or never stores the account. The fake reply should answer the real request: grant exactly the scopes it asks for, and keep the account where the app looks for it afterwards.

Right now WatchDataScreensTest and PhoneSettingsTest build the RESULT_OK intent by hand, putting GoogleSignInAccount.createDefault() and Status.RESULT_SUCCESS under "googleSignInAccount" and "googleSignInStatus". PhoneSettingsTest also calls Host.signInToGoogle beforehand to put an account where getLastSignedInAccount finds it. signInToGoogle itself stores the default account against DEFAULT_SIGN_IN options. None of this looks at what the app asked for, so the tests never check the scopes the app requests.

I'll add Host.answerSignIn(context, request). It reads the SignInConfiguration from the request's "config" bundle and gets its GoogleSignInOptions through zba(). It builds an account whose granted scopes are those options' scopes and stores it with zbn.zbe before returning the result intent. Both tests then pass request and reply through this one helper. That removes the GoogleSignInAccount and Status imports from those tests and the separate signInToGoogle call in PhoneSettingsTest. signInToGoogle(true) should also go through GoogleSignInActivity's button, so the account it stores is the one the app's own request gets. The "SIGNED" summary and the Fit data the phone test sends should still pass. If they do, the app reads an account that really holds its requested scopes.